The pre-confirm summary screen no longer compiles. Its layout binding has been renamed and moved into the app's UI binding package. The shared ad bar layout has also renamed the view that holds native ads. This activity has to follow both renames, like the other avatar and intro screens, so that the build succeeds and the native ad still shows on this screen.

Right now AvatarPreConfirmActivity imports ActivityAvatarPreConfirmBinding from the old databinding package. It uses that type as the generic argument to BaseNativeAdActivity and inflates it in getViewBinding. getAdContainer returns binding.adBar.adContainer. The generated binding for this layout now lives in app.ui.binding under the name AvatarPreconfirmBinding. The included ad bar also names its native ad host nativeRoot. So both the old class and the old field are gone, and the activity no longer compiles.

The fix is to update the import, the class's type parameter, the getViewBinding return type and inflate call, and the field getAdContainer returns. I could keep the old names through a wrapper or alias. That would leave this screen out of step with its siblings, which all move to nativeRoot in the same way, so a straight rename is cleaner. Nothing about how the selected scenes or the adapters work changes.

I still want to check that every other reference to the old binding type or to adContainer in the project is updated. A build check covers most of this. A quick manual run should confirm that the ad appears in the ad bar on this screen.